The group search paging field is called maxPageSize, but it doesn't hold a page size. It holds the highest page index the server reports for a group query, and onLoad compares the current page index against it. That name misleads anyone reading or changing the paging logic into thinking it is a count of items per page. Rename it in the result screen and in the add-friend screen so the name says what the value is. Paging behaviour and the intent contract between the screens must stay exactly as they are.

In the result activity, maxPageSize starts from the intent extra "maxPageSize", which defaults to 0. It is later overwritten by Integer.parseInt on the string carried by a successful "tag_querygroupback" event, and the local variable that holds that string is already called maxIndex. onLoad then runs `currentPageIndex++ < maxPageSize`. That is an index comparison, not a size: with 3, loads request pages 2 and 3, and then paging stops. The add-friend activity fills its own maxPageSize from the same event, using a clumsily named local, mmaxPageSize, and passes it along. The field is named for something it isn't, and that's the whole problem.

I'm renaming the field to maxPageIndex in both activities, and changing the comments that refer to it, including the worked example in onLoad. In the add-friend activity I'm also renaming the local to maxIndex so it matches the result screen. I'm deliberately keeping the extra key string "maxPageSize". It is the contract between the two screens, and changing it on one side only would quietly leave the value at its default of 0 and turn paging off. Renaming the key on both sides would be tidy, but it goes beyond a pure rename. Any other place that reads or writes that key would need a look first.

Nothing about behaviour should move. The post-increment comparison, the 0 default and the parsing all stay the same, and so does the NumberFormatException on non-numeric text. A test only needs to confirm that behaviour holds. With the extra set to 3, loads should request pages 2 and 3 and then close the footer. A missing extra should mean no load requests at all. A group event carrying "5" should raise the limit in the same way it does now.